The chat screen's cursor adapter talks to the AQuery image library through unclear single-letter names: a type `com.androidquery.a.e`, fields `a` and `b`, and methods `a(...)` and `b(...)`. Nobody can tell from the code what a given call does, and the names do not match the library API the rest of the app uses. The adapter should use the library's readable API and keep exactly the same image, sticker, video-thumbnail and progress-bar behaviour.

There is a second problem. Only plain text messages get a timestamp. Image, video, sticker and other bubbles leave the time blank or show an old value from a recycled row. Every chat bubble should show its message time.

The adapter holds an `AQuery` image loader and an options object. Both are reached through names whose meaning is unclear. The constructor builds a `com.androidquery.a.e` and sets its fields `b` and `a` to true. Most image branches then chain an `a(view)` call, an `a(url)` or `b(drawableRes)` call, and another `a(R.id.pb_loading)` call. Since `a` stands for three different things, the only way to tell them apart is by argument type. In the video branch the code even casts to `Object` to pick the progress overload. A reader can't tell what loads an image, what sets a progress bar, and which cache flag is which. The rest of the app already calls the loader with readable names, `id(...)` followed by `image(...)`, so this file looks out of place.

I'll rewrite every call in the adapter to the named API. The options object becomes `com.androidquery.callback.ImageOptions` with `fileCache` and `memCache` set to true. View selection becomes `id(...)` and loading becomes `image(...)`, whether the source is a URL string, a drawable resource, or a `Bitmap` thumbnail. Progress bars go through `progress(...)`. I'll keep the `(Object) progressBar3` cast in the video branch so it still resolves to the overload that takes a view object, not the resource-id one.

I'm choosing a one-to-one rename over restructuring the loading code. The branches keep their current arguments: the current user's images load from `message` exactly as stored, the friend's video previews load from the files host plus `message` only when the `VIDEOMSG` key exists and otherwise show `unlock_icon`, stickers load from `stickerPath + message`, and the friend's sticker keeps its own `pb_loading_f` id. I could fold these into a helper, but that would make the behaviour harder to compare before and after. Whether `options` is actually passed to any load call in parts of the file I'm not touching still needs a look; I'm only keeping its flags the same.

The timestamp issue comes from where `time` is written. Today only case 1 sets `holder.time` or `holder.friendTime`, and only on the side being shown. Because the cursor adapter recycles views, an image or sticker row can keep the time from whatever row last used that view, or show none at all. I'll set both `holder.time` and `holder.friendTime` once, right before the `switch`, and drop the two per-branch calls in case 1. Writing to the hidden side's time view does no harm, since visibility is still controlled per branch.

One edge case: the comment says types outside 1 to 6 leave the message views untouched. With this change they still get the time written, because that now happens before the switch. That seems right for a timestamp, but the message and image views for those types stay as they are. The read-flag logic above is unchanged.

A test should check that every message type 1 through 6, for both the current user and the friend, ends up with `time` and `friendTime` showing the row's time, including after a view is recycled from another type. It should also check that each image branch still targets the same view, source and progress id as before, and that the options object has both cache flags set. Finally, it should confirm the video thumbnail path still uses the provided progress bar.